Several Robolectric test classes each keep their own identical private copies of the same helpers: laying out a screen, tapping a view by its text, reading the next started screen, and opening it. The copies should be shared so that they stay consistent and new tests can reuse them.

In FeesAndCreditsTest, layOut measures the decor view at exactly 1080 by 6000 and lays it out. nextScreen reads the shadow's nextStartedActivity. open asserts the intent's component class and then builds that activity with setup. The same bodies are repeated word for word in NoticeHistoryTest, TutorProfileActionsTest, StudentSideAndTimetableTest, HomeWaysInTest and BatchStudentsTest. Some of those classes also repeat a generic tap. I am moving these into top-level functions in the co.valmera.app test package. I am not using a base class, because plain functions need no change to the class hierarchy and the call sites can stay as they are.

This class keeps its own await and click helpers, since those differ from the shared tap. The class names suggest they are in the same package, so the calls should resolve without new imports. I still need to check that. Any Intent, Robolectric or assertEquals imports that nothing uses any more should probably go. The existing tests pass unchanged if every copy really was identical, and that is the check I rely on.